The schedule calendar screens compute their day cell dimensions with a project-local `DaySize` type, even though the calendar library they use already has its own size type. The calendar fragments should rely on the library's size type instead, so they integrate with the calendar view directly and don't carry a duplicate.

Right now `calculateDaySize` in `ScheduleCalendarFragment` reads the display metrics through the `WindowManager`. It divides the width by seven columns and returns a `DaySize` whose height is 80% of that width. `MyScheduleFragment` does the same in `calendarDaySize`. The `size.DaySize` import ties both fragments to a local type that duplicates what `com.kizitonwose.calendarview.utils.Size` already provides. `MyScheduleFragment` also implements a locally declared `DayBinder` interface rather than the library's `com.kizitonwose.calendarview.ui.DayBinder`.

I want both fragments to import the library's `Size` and return it. The arithmetic stays as it is: integer division by 7 and the 0.8 height factor, as the existing comments describe. Where these values are handed to the calendar view probably needs a look, so the types line up without conversion. I should also check whether anything else still uses `DaySize` or the local `DayBinder`. A test should pin the width as metrics width / 7 and the height as `(width * 0.8).toInt()` for a known display width.